Lyrics lookups always go to the public LRCLIB service, and there is no way to point them anywhere else. Users who run their own LRCLIB-compatible server, and tests that need a local stub, should be able to set a lyrics server that both playback and the manual search use.

Today each caller builds its own client with a bare LrcLibClient(). PlaybackService does this for automatic lookups, and SearchOnlineLyricsTask does it for manual search, so the default base is the only one ever used. LrcLibClient already accepts a base HttpUrl, so I don't need to change the class. What I need is one place that reads the choice. I'll add a top-level function that takes a Context, reads "lyricsServer" from the "settings" preferences, and parses it with toHttpUrlOrNull. A missing or unparseable value falls back to the default client, so a typo never breaks lyrics. I prefer one factory over having each caller read preferences, because it keeps the key and the fallback in a single spot.

Both call sites then switch to lrcLibClient(context). In the search task the argument is now named `duration`, so that call needs updating too. PlaybackService reads the setting once, because it builds the client lazily, while the search task builds a fresh one each time, so a change to the setting probably only reaches the service after it restarts. A Robolectric test should write the setting to a stub server's URL and check that online lyrics come from that server.